In the commodity type list, calls to the refresh layout use unclear short names (r, E), and the goods request goes through loadKillGoods. Those names don't match the refresh layout or HomeViewModel API the rest of the app is moving to. The fragment should use the readable, current names so it compiles and behaves as before.

Right now CommodityTypeFragment ends the refresh indicator by calling r() after every result, whether it came from a pull or from loading more. It registers its pull handler through E { requestGoods(true) } and asks the view model for goods with loadKillGoods. The other screens sharing these components (cart, group, VIP and agency areas) are switching to finishRefresh, setOnRefreshListener and the view model's own method names. If this fragment keeps the cryptic calls, it probably stops compiling or drifts from the rest. So I rename in place: finishRefresh, setOnRefreshListener, and killGoods(it, isClear) on HomeViewModel.

The behaviour stays the same. The indicator still stops on every emission. The load-more listener still calls requestGoods(false). When there is no EXTRA_ID argument, nothing is requested. I still need to confirm that killGoods really exists on HomeViewModel with the same (String, Boolean) signature. A quick check should pin down that pull-to-refresh clears the list, loading more appends to it, and the spinner stops in both cases.